The game screen has no tests for what happens when the player taps a mosquito or a bee, because the test emulator gives no way to hit a moving sprite reliably. Tests need a dependable way to tap a mosquito or a bee once one is clearly on screen and not overlapped by the other kind. A tap must land before the sprite moves, and the test must fail clearly when no suitable sprite shows up within a few seconds.

The emulator helper can tap at fixed coordinates and wait for the event thread to settle. Mosquitoes and bees, though, rise from the bottom on a timer, so a fixed-point tap would hit empty ground or the wrong creature depending on timing. I'll poll up to 50 times, 100 ms apart, which is about five seconds. Each time I run a check on the event thread that reads the game's "bubbles" or "bees" Vector by reflection through field(). It picks the first sprite whose centre (x+25, y+25) lies between y 150 and 540, and it presses and releases there in that same runnable, so no frame can move the sprite between the check and the tap, much as a real mouse click is handled. A tap that also lands on the other kind would be ambiguous, so a covers() check rejects points inside a margin around any sprite of the other kind.

The method returns whether a tap happened. Tests then assert on it rather than hang. I also need a sleep() that rethrows interruption unchecked, because tests use it to measure how far sprites rise in a second. Tests should pin down that bursting a mosquito scores one, plays the burst sound and vibrates, and that a bee tap reaches the game-over state.